Several test classes (CommentsTest, SearchTest, InterestsTest, CardPageTest) each spell out the same email sign-up steps from the login screen. This duplication means any change to the sign-up form has to be repeated in every copy. Sign-up should be defined once and reused by all these tests.

Right now CommentsTest.signedUp and its siblings each click relativeLayoutSignUp and type a user name, an email made unique with System.nanoTime(), a password and its repeat. Then they click signUpButton. Only the name and email prefix differ between copies: "Ali Test", the Arabic "ليلى حسن" and "سامي". After that, some tests continue with selectAllCheckBox and saveButton, and CardPageTest also opens rowItem. Those follow-up steps differ per test, so I'll share only the common part, up to the moment the interest selection opens, and leave the rest where it is.

SignIn already holds sign-in helpers such as me(), so I'll put a public static signUp(Phone) there. Each test imports SignIn and calls it in place of the inline steps. The shared helper uses "Ali Test" for every caller, which drops the Arabic names. That is probably fine, but any assertion that expects those names needs a look. The email must stay unique per call, so the nanoTime suffix stays. To check the change, I'll confirm the existing tests still reach the interest screen and the home feed.